RingtoneItemBinding's constructor passes its arguments to the ViewDataBinding base constructor in the wrong order (view, count, obj instead of obj, view, count). This probably does not compile, or wires the binding wrongly. The ringtone row binding should build correctly so the list items inflate and bind.

Right now the RingtoneItemBinding constructor calls super(view, 0, obj). The base ViewDataBinding constructor expects the binding component object first, then the root view, then the local field count. Passing the View first and the Object last is a mismatch. At best it fails to compile, and at worst it resolves to an overload that means something else. The comment already says the 0 means no child bindings are watched as local fields, so only the order of the arguments is wrong, not the count's value. The fix is super(obj, view, 0), keeping the count at 0.

I won't touch the field assignments or the parameter order. The existing note warns that subclasses pass views in the constructor's order, not the order the fields are declared. The generated implementation subclass and its bind and inflate helpers probably need a look to confirm they pass matching arguments. A test should inflate a ringtone item and check that its root and its child views, such as titleText and playImage, are non-null and bound.